The banner/web page activity has several rough edges that users hit. Any page loaded in it gets the device location without the user being asked. A payment deeplink crashes the screen when no app on the phone can handle it. The saved image's file stream is left open if compression fails. After the user denies the call permission, no result feedback is given. The second share's subtitle overwrites the first share's text. The JavaScript invite/share buttons try to open dialogs off the main thread. All of these should behave correctly and predictably.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally, so every origin that asks for location simply gets it. I want the user to decide. The simplest path is an `AlertDialog` built on `SyridexBannerActivity.this`. It shows the origin with a short Chinese message. OK grants, Cancel denies, and cancelling by back or outside touch also denies, so the WebView callback is always answered exactly once. I keep `retain` false on both paths, so the answer is not remembered and the user is asked again next time. I leave the existing `super.onGeolocationPermissionsShowPrompt` call where it is for now. What the base implementation does with the callback still needs a look, in case it answers first.

In the URL override, the branch that hands a deeplink to the payment app builds an `ACTION_VIEW` intent and calls `startActivity` directly. If no app is installed to handle that scheme, this throws `ActivityNotFoundException` and the activity dies. Wrapping just that call in a try/catch that logs the exception is the minimal fix. Checking `resolveActivity` beforehand is an option, but package visibility rules on newer platforms make that less reliable than catching. The WebView stays where it was, which is acceptable behaviour when the app is absent.

The image-saving method opens a `FileOutputStream` and closes it only after `compress` and `flush` succeed. Any exception in between leaks the descriptor. I move the StrictMode tweak, the compress and the flush into an inner try with `fos.close()` in a finally. The outer catch still handles failures, so the existing error path is unchanged. A try-with-resources would also work, but the inner finally keeps the surrounding structure and indentation intact.

In `onRequestPermissionsResult`, the outer condition already requires the CALL_PHONE permission to be granted. That makes the inner check redundant and its else branch unreachable, so a denial is silently ignored. Dropping the grant check from the outer condition lets the inner if/else do its job. Whatever the denial branch does then actually runs.

In the second share-data parser, the subtitle is written into `content` even though the title goes into `mShareTitle2`. That clobbers the first share's text. It should be `content2`. I'm assuming that field exists alongside `mShareTitle2`, which the compile will confirm.

`inviteFriend` and the reward-activity handler are `@JavascriptInterface` methods. Those run on the WebView's JavaScript thread, not the main thread, so showing a dialog there is wrong. I post `showShareDialogForJS` and `showShareDialogForJSHuodong` through `runOnUiThread`. In the second case the JSON fields are parsed first on the JS thread and then read on the UI thread. That is fine since they're assigned before posting. Other JS bridge methods probably deserve the same audit.

For testing, I want to pin these down. The location dialog grants only on OK, and denies on both Cancel and cancel-by-back. A deeplink with an unhandled scheme no longer crashes. A denied call permission reaches the else branch. The second share payload leaves `content` untouched. Tapping invite from the page opens the share dialog without a threading exception.